The achievement add/edit screen no longer fits the rest of the app. The add, edit and delete calls for achievements still expect their own dedicated response models, while the shared API layer is being moved to one common empty response type for write calls that return nothing useful. The screen also still calls the old activity injector, which sibling screens no longer use. As a result the screen is out of step with the API definitions and with the other profile editing screens. It should build and behave exactly as before: success returns to the caller and failures show the same messages.

Today the achievement screen calls `ActivityInjector` from `com.common.helper` in `onCreate` right after `ButterKnife.bind`, then builds `api` from `RetrofitClient`. Its three network methods enqueue typed callbacks. Add and edit use `Callback<AchievementResponse>`, and delete uses `Callback<BasicResponse>`. In each `onResponse` the body is pulled into a local `responseBody`, but the flow only branches on `response.isSuccessful()`. On success it hides progress and returns to the caller. On failure it checks for `SocketTimeoutException`, `ConnectException` or `NetworkErrorException` to choose between a connectivity toast and a generic snackbar, hiding progress in both cases.

The need comes from the API layer. The sibling screens for skills, experience and feed details are all moving their write calls to `EmptyResponse`, which the feed screen already imports. So `AchivementsAddApiCall`, `AchivementsEditApiCall` and `AchievementDeleteApiCall` on `APIInterface` probably now declare `Call<EmptyResponse>`. I still need to confirm that, because a callback's generic type has to match the declared call type or the screen won't compile. The same pass drops `ActivityInjector` everywhere in favour of `com.b.a.b_2.a(this)`. That name is unclear to me, but it is what the other screens now call at the same point in `onCreate`, so I'll use it the same way to keep the screens consistent.

I could keep `AchievementResponse` and `BasicResponse` and adapt the interface per endpoint, but nothing here reads fields from those bodies. Keeping bespoke models for write calls whose payload we ignore just adds converter surface that can break whenever the backend reshapes its reply. Switching all three callbacks to `EmptyResponse` matches the other screens and removes two imports. Whether `AchievementResponse` and `BasicResponse` can be deleted outright depends on other users across the project. I'll leave them in place until I've checked that.

For edge cases, the important thing is that behaviour stays put. Success is still decided by `isSuccessful()`, not by anything in the body, so an empty or absent body on a 2xx doesn't change the outcome. A null `responseBody` is harmless as long as nothing dereferences it. I should scan the non-success branches in each `onResponse` to make sure they don't read a field that `EmptyResponse` lacks. The delete path still takes the id from `achievement.getId()`, and edit still passes `id` alongside the `CompanyLink` built from company, title, link and description.

Beyond this file, `APIInterface` must be updated in step. `EmptyResponse` needs to be a type Gson or whatever converter is configured can build from these replies, including an empty body. The injector replacement has to be available to this module. Other achievement-related screens or adapters that still reference the old response types need a look, and the removed `ActivityInjector` import must not leave other callers dangling.

A test should pin down the observable contract rather than types. On a 2xx for add, edit and delete, progress is hidden and the screen returns to its caller. The three network exception types produce the connectivity toast, and any other throwable produces the generic snackbar, with progress hidden in both cases. It is worth one case where the server answers a 2xx with an empty body, since that is exactly what the common response type is meant to tolerate. A simple check that `onCreate` still binds views before invoking the injector and creating `api` would also catch ordering mistakes.